The sprite code is full of bare numbers with hidden meaning. These include NPC politics type 12, the file-type codes sent in request 11 (4 for NPC images, 16 for pets, 8, 9, 19, 20), and the image-cache type keys (5, 6, 8, 21, 22, 23). Readers cannot tell what the numbers mean, and a wrong code is easy to type without anyone noticing. The NPC, pet, player and fly-light code should name these values. Behaviour must stay exactly the same.

In NpcSprite, politics value 12 gets special handling in three places. It only shows a name near the player once its image has loaded, it is excluded from the ring and facing branch, and it is allowed to download its image even when World.closeNpcImgDownload is set. The image request passes the file type as a literal (short) 4, both in the argument array and in ASyncRequestThread.makeASyncSign. The surrounding code already names other politics values, such as NPC_TYPE_ARROWS and NPC_TYPE_FIREWORKS, so 12 is the odd one out. I'll give it a matching NPC_TYPE_EDUCATION constant beside them. For the file-type codes I'll put GET_FILE_* constants in GameState and not in each sprite. The same codes are shared by pets, players, carts and fly lights, and the server reads them as one protocol. The cache type keys (TYPE_PET, TYPE_PLAYER, TYPE_CARTIMG, TYPE_FLY_LIGHT and the rest) go there too.

The main risk is a constant whose value differs from the literal it replaces. GET_FILE_NPC must equal 4, and NPC_TYPE_EDUCATION must equal 12. The constants must also be shorts, or makeASyncSign and the Short constructor will need a cast. I'll leave the request id 11 and the trailing byte flags as they are for now. A test should check that each new constant equals its old literal. It should also check that the NPC image request and its async sign are byte-for-byte unchanged, so that the sign still matches the response. The other callers (PetSprite, FrameSequence, NetPlayerSprite) need the same replacement, and I should grep for any remaining request-11 call sites.